The conference test class mixes two kinds of test. One checks the conference list: created conferences appear and deleted ones disappear. The other joins a room. Only the room test needs the heavy scaffolding: a hosted conference service, a slowed frame clock, and a second signalling user. Even so, every test in the class runs under it. The list test should run with only what it needs. Room-joining behaviour should be kept apart from list behaviour, so each is easier to read and maintain and neither drags in the other's setup.

Right now the class is annotated with @Config(shadows = [ServiceHostingInstrumentation::class]). That shadow runs ConferenceService the way the system would. On startService for that component it builds the service with Robolectric.buildService and registers the service's binder for bindService. It then posts controller.create() to the main looper. On unbindService it posts a destroy if the service has stopped itself. The hosted controller lives in a companion object, so it is process-wide state. tearDown clears it through ServiceHostingInstrumentation.destroy(), settles the driver, and closes Bob's signalling user if the lazy was ever initialised. setUp slows ShadowChoreographer to a 16 ms frame delay, because the peers' active-speaker icons animate.

All of that serves a single test, joiningARoomThatDoesNotExistCreatesIt, and its helpers: join, room, me, myProducers, peers and bobsRoom. The list test, createdConferenceIsListedAndDeletedOneIsRemoved, uses none of it. It only needs openConferences, conferences(main), the screens driver and backend.conferences("acme"). It still runs under a custom Instrumentation shadow, a changed frame delay and a teardown that touches service state. That couples the list test to the room machinery. A change to the service-hosting shadow or the signalling helper could break a test that has nothing to do with rooms.

I could leave the room test here and make the setup conditional. For example, I could apply the frame delay only when joining. But @Config shadows apply per class or per method, and the teardown reset of the static hosted controller would still sit next to tests that never start a service. Splitting is cleaner. The room test and its scaffolding belong together, probably in their own test class among the other files changing alongside this one. This class then keeps only the list test and its two helpers. The shadow class, the setUp and tearDown, the second lazy and bob all go, along with the now-unused imports. Those include Instrumentation, ComponentName, Intent, ServiceConnection, Handler, Looper, Duration, JsonObject, ConferenceService, addConference, conferenceSignalling, After, Before, Robolectric, RuntimeEnvironment, shadowOf, ServiceController, Config, Implements, ShadowChoreographer, ShadowInstrumentation and ShadowToast. Activity, View, EditText, RecyclerView, R, StandInTest, ListsScreens, conferences and the asserts stay, since openConferences and the list test still use them.

Edge cases sit mostly on the room side. Wherever ServiceHostingInstrumentation ends up, its companion hosted must still be reset after every test. Otherwise a service left over from one test blocks hosting in the next, because startService only builds a controller when hosted == null. The 16 ms frame delay must still be set before a room is joined, or the animating peer icons may keep the main looper busy while settling. Bob's signalling user must still be closed only if it was created. Since the list test never starts the service, dropping the shadow here should not change its behaviour, but I want to confirm that openConferences does not start ConferenceService as a side effect.

Other files have to pick up what leaves here. That means the service-hosting shadow, the signalling user wiring, the room query helpers and the join flow. Anything referencing ServiceHostingInstrumentation by its current location will need a look.

For tests, the list test has to pass exactly as before with no custom shadows: the created conference shows as a row, and after deletion the list and backend.conferences("acme") are both empty. The joining test, wherever it now lives, should keep its assertions. Joining "Retro" leaves Ada Lovelace as the only user in the room, with two transports, and it should still be preceded by the settle on two producers of hers.